The account tab tells a signed-in shopper only their name and how many orders sit in each state. It does not show the newest order still waiting for payment, so the shopper has to dig through My orders to pay. Nor does it mention the new-user coupons the shop offers, which guests and first-time shoppers should see. The tab should show the newest unpaid order on a card whose action opens the cashier. It should also show a line listing the shop's new-user coupons, each with its discount and least order, when the shop offers any.

Today `refresh()` in `MinePresenterImpl` has two paths. For a guest it calls `view.showUnLoginView()` and returns. For a signed-in user it shows the nick or first name and asks the order service, over gRPC, for the four order counts, which go to `showCountOfOrders`. Nothing fetches an individual order, and nothing touches the coupon endpoint. So the view has no data for a pending-order card or a coupon line.

For the unpaid order I'll reuse `CartRequest().orderList` instead of adding another gRPC call next to the count request. I'll pass `firstOrNull()` to a new `showPendingOrderInfo`, so an empty list reaches the view as null and the card can stay hidden. I still need to check that this list holds only orders awaiting payment and is ordered newest first. For coupons, a private `getNewUserCoupon()` fetches `LitbApi.HOME_PAGE_COUPON` into `CouponBeans`. I'll call it on both paths: the guest branch before its early return, and the signed-in branch after the order request.

I want the presenter to build the finished sentence, so the view only sets text. It will be the `new_user_coupon` label followed by each coupon as "-off% " plus `on_orders_over` with the condition run through `toSymbolLeftPrice()`, joined with commas. The presenter holds no context, so it reads the strings through `BoxApplication.getInstance()`. A null or empty `data` list, or a failed request, both become `showNewUserCoupon(null)`, which hides the line. An alternative is to hand the raw beans to the view. That would spread the formatting into the fragment and make the text harder to test.

`MineContract.MineView` has to gain `showPendingOrderInfo` and `showNewUserCoupon`. The fragment has to implement them with the card, its price, status and "To pay" action opening the cashier, and the coupon text view. The two string resources are also needed. Whether the coupon line yields to the card once an order exists is probably up to the view and needs a look there. The test should cover both states. A freshly signed-up shopper with a cart but no order sees the exact coupon sentence and no card. After placing an order, a fresh tab shows the card with the order's price, the "Waiting for payment" status and "To pay", with the coupon line hidden. The test also needs a screen tall enough for the card to be shown.